The NXUI host dialog reaches AndroidX through short, opaque names. The dialog base class is `j_2`, the inset lookup goes through `b0_2.L` and `l0_2.m_2.h()`, the empty-insets fallback is `b_2.b`, and the inset edges are read as `a`, `b`, `c` and `d`. Nobody can tell from reading it which API is called or which edge is which, so the sizing logic is hard to check or maintain. The dialog should use the public, readable AndroidX types and member names, and keep exactly the same sizing behaviour: system-bar insets, zero insets as the fallback, and the same max-width and max-height bounds.

The measure path in NXUIHostDialog reads the display's real size into displaySize. It then gets the root's window insets and subtracts them from the display size to bound the root. The width bound is the display width minus two inset edges (a and c), or the width spec size if that is larger. The height bound works the same way with b and d, and minHeight is set to 0.0. If no insets are available, the fallback is an all-zero inset object. The comment's example says a 1080-wide display with 40 of insets and AT_MOST 600 gives 1040, so a spec can only raise the bound.

The meaning is clear enough from usage. The lookup is ViewCompat.getRootWindowInsets, the type is WindowInsetsCompat.Type.systemBars(), the fallback is Insets.of(0, 0, 0, 0), and a/b/c/d are left/top/right/bottom. The dialog base is AppCompatDialog. I'll switch the imports and call sites to those names. I could add a small local helper to hide the letters instead, but that would keep the unclear names underneath, and the sibling code (NXUIHostPopupWindow, FlutterPopWindow, the accessibility delegate, ImageViewTarget) is being moved to the public AndroidX and Glide names too. Doing them all the same way keeps everything consistent.

The risky part is the edge mapping. If a/c are not truly left/right and b/d top/bottom, the width and height bounds quietly swap edges. The mapping also has to line up with the Insets.of argument order. I need to confirm that constructors and overridden lifecycle methods in the rest of the dialog still match AppCompatDialog. A test should mock root insets of, say, 20 on each side on a 1080-wide display. With AT_MOST 600 it should get maxWidth 1040, and with no insets the bound should equal the display size. It should also check that height uses the top and bottom edges.